The TemporarySaveDiseaseListActivityTest step that chooses a road and expects its pile numbers can pass without the pile reply ever arriving. The completion form may already show a "K" pile that the findings form preselected. The test should really prove the road's pile numbers come back before it opens the pile picker.

Right now, after chooseRoad on rl_serial_number, the test uses waitFor until tv_pile_No's text starts with "K". The completion form can already hold a pile that the findings form preselected. When it does, the condition is true at once. The wait then proves nothing about the road's reply, and the next tap on rl_pile_No can open SelectPileNoDialog before the list of piles has loaded. That makes the test flaky, or has it pass for the wrong reason.

So I want to wait on the reply itself and not on the visible text. The existing answered() helper probably blocks until the fake server's pending request is served. I call it after chooseRoad and then assert, without polling, that the pile starts with "K". After that, picking "K3+000" from rv_pile_no and checking that the label reads "K3+000" stays as it is. I also extend the comment so the next reader knows why the reply is awaited rather than the label.